The emoji keyboard keeps its recent emojis, tab selection flags, pending sends and page caches in untyped collections. Every caller has to cast elements back by hand, and the compiler cannot catch a wrong element type. I want these collections to carry their element types, while the keyboard behaves exactly as before.

Today `EmojiKeyboard` declares `recentEmojis`, `tabSelectionFlags`, `tabButtonIds`, `pendingSends`, `loadedPages` and `gridPageCache` as raw `ArrayList` or `Map`. Listeners such as `MappedEmojiClickListener`, `RecentClickListener`, `TabClickListener` and `SendClickListener` therefore unwrap values with `((Integer) x).intValue()` or `(String)`. I am giving each collection its element type (Integer, String, Drawable, GridView) and dropping those casts, so auto-unboxing does the work. This assumes the stored Integers are never null. Other users of these collections probably need the same cleanup and still need a look.

The tests in `EmojiKeyboardTest` are affected in a subtle way. While `get(0)` returns Object, `assertEquals(1, list.get(0))` boxes the 1 and uses the Object overload. Once `get` returns Integer, the call probably becomes ambiguous between the numeric and Object overloads and stops compiling. Casting the actual value to `(int)` is the smallest fix, and it still pins down the same values: the tab flag, the recent index 3, and 822.